In VOPlayer, the subtitle dispatch method names its message parameter `msg2`. The name hints at a second message or an older copy, which makes the subtitle event handling harder to read and review. It should take a plain, clearly named parameter, and behaviour should stay exactly as it is today.

Right now `dispatchMessage` takes a `Message` called `msg2` and reads `arg1` and `arg2` from it in several places. When `arg1` is 2201 it clears subtitles on both views. When `arg1` is 2100 it fetches a subtitle by `arg2` through `getSubtitle`, and an `UnsupportedEncodingException` leaves the subtitle null. It then passes `arg1`, `arg2` and the subtitle to `surfaceView.addSubtitle` and `overlayView.showSubtitle`. The "2" suffix means nothing, since no second message is in play. I'll rename the parameter to `msg` and update every use in the method body.

The parameter is local to the method, so callers and the signature's type don't change, and nothing else needs touching. I'll check that no field or local named `msg` in this scope would be shadowed or would clash, and that the 2201 and 2100 branches and the null checks keep their logic. A test isn't really needed for a pure rename. If one exists, it should confirm that 2100 still forwards the subtitle and 2201 still clears both views.